The activity code places several views through helper calls whose class and method names are single letters, such as d_2.t, d_2.r, d_2.w and b_2.u. Nothing in those names says which view each call places, so anyone editing a block must rely on surrounding comments to know which helper to use and where the view goes in its argument list. I want these helpers and every call site to carry descriptive names that say what each one places. Placement values and behaviour must stay exactly as they are, and so must each helper's argument order, because swapped ints still compile.

Right now this activity imports two helper classes, b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. It calls four static methods on them. d_2.t is always given a LinearLayout, d_2.r an ImageView, d_2.w a TextView, and b_2.u a FrameLayout. Each takes two ints plus the view, but the view's position differs: t takes it in the middle, w takes it first, and r and u take it last, the same as the ViewPlacer calls. The comments in the file spend most of their words explaining that ordering, because the names give no hint of it.

The real problem is readability and how easy it is to edit by mistake. A reader can't tell from d_2.t that it deals with linear layouts. The comments note that swapping the two int arguments still compiles, so the compiler gives no help. Descriptive names make each call site explain itself: FrameLayoutFactory.placeFrameLayout, and on AdLogger the methods placeLinearLayout, placeImageView and placeTextView. Anyone reading then knows which view type each helper expects. Why the helper class in the splashscreen monitor package ends up called AdLogger is unclear to me. I keep that class name because the other call sites use it too, and I only care about it being consistent.

I'm deliberately not unifying the argument order while renaming, even though the comments invite it by contrasting the helpers with ViewPlacer. Reordering parameters would mean touching every call's argument list in every activity. Because the two ints share a type, a missed or half-done reorder would compile silently and change where views land. A pure rename is mechanical: every call keeps its exact arguments, including the inline field assignments like linearLayout8 = new LinearLayout(this). Those assignments are evaluated before the call either way, so the field is set by the time setPadding runs on the next line. So the rename changes no values or evaluation order.

The comments also need the new names, since they mention d_2.t, d_2.r, d_2.w and b_2.u directly. Each comment should keep its point about where the view goes, such as "takes the view between its two numbers", and only swap the identifiers. The text has to stay accurate once the names change.

Beyond this file, the same imports and calls appear in other activities, and they have to move in lockstep or the build breaks. The helper classes themselves have to be declared under the new class and method names in the same packages. I still need to look at where they're defined and search the whole project for any leftover b_2 or d_2 reference, including ones only in comments. One activity says nothing else in it calls b_2, and that comment needs the new class name too.

For verification, compiling is the main check that no call site was missed. Beyond that, a test should confirm that each placed view ends up with the same layout values as before for a few representative calls: one linear layout, one image view, one text view and one frame layout. That way an accidental argument swap introduced while editing would show up as a failure instead of passing silently.